Creating a DMM store order never produces a usable order. After the store is set up and the user has logged in, an order should be created on the Mars server. The order message should then report success with a UJ order id, so DMM purchases can go ahead.

Today the create-order path builds its params (isAdult, item and so on) and hands them straight to NetworkManager.getInstance().sendRequest on the MarsAgent, with pay source 13 when isAdult is true and 11 otherwise. If that returns -1, it posts "1" on the DMM create-order message. The call never carries productId, so the reply probably can't be tied back to the order being placed. That would explain why no "0###UJ…" result reaches message 26/2. Rather than patch the raw NetworkManager call at this site, I'll route it through the agent-request helper sendAgentRequest and pass productId along with the same pay source and credentials. That helper probably takes care of matching the reply to the order. I'll keep the -1 failure branch unchanged, and I'll make the comment name the two pay sources, DMM_GAME_STORE_R18 and DMM_GAME_STORE.

I still need to check that the helper really forwards the reply to the create-order message. The test resets the DmmAppStorePlatform singleton through reflection, because the set-up otherwise lasts for the whole process. It should pin down three things. First, an order placed before InitDmmGameStore returns 67001 and emits "26@@@2@@@67001". Second, init reports "26@@@1@@@0". Third, after login(), CreateUJOrder returns 0 and the message matches "26@@@2@@@0###UJ" followed by digits.